The album gallery blurs flash photos and locked paid photos through `loadBlurImage`, but it still passes the blur value under the argument name `radius`. That no longer fits the image helper the personal module now uses. These photos must still come out blurred with the value 20, so they stay hidden until unlocked.

This adapter calls `loadBlurImage` with `radius = 20` in two places. The first is the flash-photo branch (type 1), which also shows `view_blur`. The second is the locked `else` path for paid photos, which also shows `wallet_view` and the coin count. The unlocked path calls plain `load`. The helper's parameter is probably now called `sampling`, so a named `radius` argument would no longer compile. I'll switch both calls to `sampling = 20` and keep the named form. Passing 20 by position would compile, but it would hide what the number means. Keeping a `radius` alias in the helper would leave two names for one knob.

The album grid adapter, `UserAllAlbumAdapter`, makes the same two calls, so it needs the identical fix. Other call sites in the project still need a look. If 20 as a sampling factor blurs differently from 20 as a radius, the photos may look lighter or heavier than before. The photo still has to be unreadable.

A test should check three things. Flash photos load blurred with the overlay visible. Locked paid photos load blurred with the wallet view and coin text showing. Unlocked photos load unblurred.